The request-code constants that pick the account page have misleading names. The one that opens the account registration page is called a login code, and the one for account login says "phone". Give them names that match the page each one opens, so callers stop choosing the wrong one.

Today the I8Sdk login entry point puts REQUEST_LOGIN_PHONE (4004) in the intent. I8SdkActivity maps that code to a LoginView titled "i8_title_account_login", so it is an account login page, not a phone one. The registration entry point sends REQUEST_LOGIN_ACCOUNT (3003), which maps to the "i8_title_account_reg" view. The names don't match what the pages do. Anyone reading a call site or a test assertion would reasonably pick the wrong code.

I'm renaming the constants to REQUEST_ACCOUNT_LOGIN and REQUEST_ACCOUNT_REGISTER. I'm keeping the integer values 4004 and 3003 so any intent built elsewhere with the raw numbers still resolves to the same page. I'm not remapping the switch cases, because behaviour must not change. Every reference has to move with the rename: the switch in I8SdkActivity, the home activity's jumpToLogin, and the welcome, bookmark and left-menu tests. Other callers probably exist too, so I still need to search the project for them. The tests should keep pinning down that the login and exit flows send the account-login code and that the register entry sends the register code.